The event detail screen's header stays blank: the teams, start time and league are never filled in, and the favourite star, the play-percentage button and the "other events" button do nothing. This is also true when the event is opened from a link, such as a push or a browser. The header should show the event and its buttons should work, so the screen is usable on its own.

Today the fragment only offers a few named entry points to its collaborators, such as setupPrivacyBanner, which forwards to initPrivacyView for the tab switch. Nothing exposes handlers for the header's buttons. The header is going to be bound from the observer right after it stores the event (bindEventToolbar), and that binder needs something on the fragment to call for each button. The star and the percentages already have their logic behind FunctionRouter's cases 7 and 8. So I route onFavoriteButtonClick and onPercentageButtonClick through FunctionRouter with those case numbers and pass the Boolean through, instead of copying that logic into the fragment. The fragment then needs the FunctionRouter import. The "other events" button gets onShowLiveEventsButtonClick. It opens the sheet the same way the main screen does: mainActivity?.showEventDetailsBottomSheetFragment(0, viewModel.currentEvent()). RegisterActionInvoker's kind 4 stays out.

For edge cases: if mainActivity is null the click simply does nothing. currentEvent() may still be null if the user taps before the event arrives, so the sheet has to cope with a null event, and that still needs checking. The test should open the event through its link, "oblelia://bulten/mac-detayi/5004". It should wait for the detail fragment on top of the tab and check that the event id is 5004. It should also check that the header's home and away team names read "Boğaz FK" and "Ova Spor", along with the existing market ids.